The home screen tests interfere with each other. Each test opens the bottom-bar home and leaves it running when it finishes. Now that a start link reaches the home only once and is then consumed, a home left running by an earlier test can take the app's start link before the home under test sees it. The start-link test then fails depending on test order. Every home a test opens should be shut down when that test ends, so each test sees only its own home and the suite gives the same result in any order.

Every test in BottomBarActivityTest builds a BottomBarActivity with Robolectric.buildActivity, optionally passing an Intent, and calls setup(). That moves the activity to resumed, and nothing moves it back. The controllers are dropped at the end of each test, but the activities behind them stay alive and keep whatever observers they registered while starting. Until now that did little harm, because a start link could be seen by more than one home.

That is no longer true. The start-link datasource now replays the latest link, and the home is meant to receive a start link only once before it is consumed. If a home from an earlier test is still observing, it can take the link that startLinkOpensTheTabOfItsDestination submits. The new home then never switches to tab_settings, and the test's polling loop runs until its 10_000 ms deadline and fails. Whether this happens depends on which tests ran first and which app-level objects outlive a single test. I suspect the scope and repository behind the start link live longer than one activity, but I still need to check that.

One fix is to destroy the controller by hand at the end of each test. That is easy to forget in the next test someone writes, and a failing assertion skips it, leaving a live home behind for the following test. An @After method runs whether the test passed or failed, so the teardown belongs there. To give it something to tear down, I add a small home(intent) helper that builds the controller and records it in a list. The intent defaults to null, so the no-intent tests call home() and the link tests pass their intent. I replace all four direct buildActivity calls with this helper. closeHomes then runs pause().stop().destroy() on each recorded controller. A comment on the list states why it exists.

The edge cases are the controller's lifecycle states. Every current test calls setup(), so each recorded home is resumed when teardown starts. This includes the one that receives newIntent, which I expect to return to resumed afterwards. If a future test destroys its own home, or builds one without setting it up, calling pause() on it could fail. The helper would then need to skip such controllers, but none exist today. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time without being cleared.

What the tests should establish is that startLinkOpensTheTabOfItsDestination lands on tab_settings whatever ran before it, and that the tab badge and tab-switching tests are unaffected by homes from earlier tests. The once-only delivery itself is covered by the interactor-level test for unconsumed start links. This file only needs to stop leaving homes running that compete with the home under test.